Many small text watchers across the app implement Android's TextWatcher directly and each repeats the same two empty callbacks, beforeTextChanged and onTextChanged. They only act after the text changes. The boilerplate should go so each watcher holds just its real logic.

DeleteButtonWatcher implements TextWatcher, and so do AccountTextWatcher, SearchWatcher, ShowAllTextWatcher, RecordTextWatcher, MailSearchWatcher, TextareaWatcher, InputNameTextWatcher and others. Each carries empty beforeTextChanged and onTextChanged bodies next to the afterTextChanged that does the work. I want one shared base in core's util package, TextWatchers.AfterChange, that stubs out the two unused callbacks and leaves afterTextChanged for subclasses. The alternative is a lambda-taking factory. That would fit poorly here, because these watchers are named classes that hold an owner reference.

For DeleteButtonWatcher the change is small. It extends the base instead of implementing the interface, drops the two empty methods and the TextWatcher import, and imports TextWatchers. Its afterTextChanged body and its Editable and TextUtils imports stay as they are. Behaviour should not change as long as the base's stubs really do nothing and none of these subclasses needed the per-keystroke callbacks. I still need to check the remaining watchers for any non-empty before or on callbacks before converting them. A test would attach a converted watcher to an EditText and confirm that afterTextChanged still fires exactly as before.